The recommendations list after a successful purchase no longer matches the cart and event-bus APIs it relies on. A cart-add response can come back empty, but the view and its fragment callback accept only a non-null response. The favorite-sync subscription is also written against a bus style that is no longer used. The screen should build again, tolerate a missing cart response, and keep favorites in sync.

Right now RecommendationsViewImpl takes appendToCart typed as (CartAddResponse, ResponseType) -> Unit, and proceedAppendToCart forwards a non-null CartAddResponse. The fragment passes ::proceedAppendToCart, which reads data.entityNew directly. In practice the cart response can be absent, so I am making the response nullable all the way through: the constructor parameter, the RecommendationsView override, and the fragment method. The fragment then passes data?.entityNew to the cart handler's count update, which probably accepts a nullable entity. The RecommendationsView interface signature probably has to change with it, so I need to check it.

The favorite subscription chains .listen("work_appended_favorite", ::onFavoriteAppended) on RxBusSession. Other code in the project, such as RadioBtnView, uses subscribeEvent with a lambda that receives an untyped payload. I am rewriting it as an apply block with two subscribeEvent calls that cast the payload with it as Long?. That keeps the nullable id and does not assume a non-null payload. If a payload of another type arrives, the cast will throw, so the publishers need a check to confirm they send Long ids. A test should pin two things: a null cart response reaches the callback without a crash, and both favorite events still toggle the item's state until dispose().